The settings adapters still use raw hex color literals and bare status numbers where named values exist. That makes the code harder to read and easy to get wrong. Replace them with named constants where a name clearly expresses the intent, and keep the behavior exactly the same.

In ForwardingAdapter's bind, the row background is set to 0xff777777 when the row is selected and to 0x00000000 otherwise. The comment explains that the transparent case makes a recycled row drop an earlier highlight. The literal 0x00000000 is exactly what Color.TRANSPARENT stands for, so switching to the constant only needs an android.graphics.Color import and changes nothing at runtime. I keep 0xff777777 as it is. That gray is a specific shade, and I'm not sure any framework constant has exactly that value.

The same cleanup applies in EndpointsAdapter. There the red tint becomes Color.RED, and the status switch uses PrivateEndpoint's STATUS_* constants in place of 0, 1 and 2. That means PrivateEndpoint has to define those constants with the old values. There's no new logic to test. At most, a check could confirm that unselected rows still end up transparent after they are recycled.